In the two-value bounded range model, when the value pair is widened and would pass maximum, the pair is pinned to maximum and the first value pulled back down. That pullback is only bounded by zero, not by the model's minimum. With a non-zero minimum the first value can fall below minimum. For example, with minimum 50, maximum 60 and minimumExtent 20, the first value becomes 40. The first value should never drop below minimum.

Two places widen the pair and clamp at maximum. One sets secondValue to firstValue + n. The other applies minimumExtent to the temporary values. When the second value passes maximum, both pin it to maximum and set the first value to Math.max(0, maximum - n) or Math.max(0, maximum - minimumExtent). The bound of 0 quietly assumes the minimum is zero. Any model with a positive minimum can end up with a first value below minimum. The existing comment even states the 50/60/20 case producing 40. I'll change the lower bound to minimum in both spots and update both comments to say so.

When the range is narrower than the requested extent, the pair becomes minimum..maximum. That is narrower than asked for, but it stays inside the bounds, which is the better choice here. Negative minimums also start working: a bound of 0 would have wrongly pushed the first value up to 0. Tests should cover the 50/60/20 case expecting 50, and a zero-minimum case to confirm nothing changes there.